In the statistics fragment's paging callback, the local list that holds each page of teacher statistics is named as if it held posts. That misleads anyone reading the paging and de-duplication logic. The name should describe what the list actually holds, teacher statistics entries, and the behaviour should stay exactly as it is.

The response handler in StaticticsFragmentViewController reads the result's list of TeacherStatisticsList into a local called postList and falls back to an empty ArrayList when the result or list is null. On page 1 it hands that list to adapter.setItems and reattaches the adapter and the more-listener. On later pages it walks the adapter's items, removes one matching copy per shown item, and appends the rest with addItems. If the list is empty at the end, including when de-duplication emptied it, it hides progress and calls setupMoreListener with null. Nothing in that flow deals with posts. The name is probably left over from copied code, and it makes the de-duplication harder to follow. I'm renaming it to statistics, which matches its element type and what the screen shows.

This is a pure rename of a method-local variable, so no other file needs to change. I still have to replace every use in the callback: the null fallback, setItems, the contains/remove loop, addItems and the final isEmpty check. Missing one would not compile. I'm not touching the equality-based matching or the paging end condition. A test, if any, should confirm that nothing changes: page 1 replaces items, a later page drops one copy per already-shown item and appends the rest, and an empty result stops paging.